The request callbacks in the task, exercise, search, class-select and lesson-list screens forward to the patch object through `_access$dispatch`. The `IncrementalChange` interface probably declares only `access$dispatch`, so these classes probably fail to compile, or the forwarding path never reaches the patch. Each callback that has a patch loaded should hand `onSuccess`, `onFailure` and the constructor body to that patch, as the surrounding code intends.

In this callback's constructor, `onFailure` and `onSuccess`, the code reads `$change` into a local once. When that local is not null, it calls `_access$dispatch` with a method-signature string and the arguments. Otherwise it runs the normal body: error state then `showPage` on failure, and status parsing on success. The leading underscore is the problem. The method on `IncrementalChange` is probably `access$dispatch`, which I still need to confirm in the interface. The same misspelling recurs in several other callback classes, including `ExerciseActivity$2`, `$3`, `$7`, `ClassSelectActivity$2`, `SearchActivity$10` and `LessonListActivity$7` and `$8`, and probably further ones. All of them have to change together, or the build keeps failing on whichever class is left.

The fix is to rename the call and nothing else. The signature strings, the argument order, and the choice between varargs and `new Object[]` stay as each file already has them. I rule out adding an `_access$dispatch` alias to the interface, because that would keep two names for one entry point. A project-wide search for `_access$dispatch` should come back empty afterwards. A test should check that a non-null `$change` receives `access$dispatch` with the exact signature string and the arguments, and that the normal body does not run in that case. With a null `$change`, the normal body should still run.